The timeline news adapter overrides its base adapter through single-letter methods (F, J, I) and an unclear helper, w8.a_2.a, to inflate views. Nobody can tell from these names which list-adapter hooks they are. The same opaque calls appear across the news card code. The adapter should use the list library's readable public API for binding, view-holder creation and view inflation. Items should look and behave exactly as they do now, with the publish time shown in the timeline slot.

TimeNewsAdapter extends NewsBaseAdapter and does three things. In convertItem it hides the inner tv_news_time view. In F it calls super, then writes item.getPublishTime() into tv_time, but only when the item is non-null and the time is not empty. In J it inflates item_topic_time as a ConstraintLayout, inflates the layout whose id is viewType, adds that view into the RelativeLayout R.id.parent and returns super.I(layout). The behaviour is fine. The problem is that F, J, I and w8.a_2.a say nothing about their role. These are the BaseQuickAdapter hooks convert and createBaseViewHolder, and the inflation helper is AdapterUtilsKt.getItemView. I'll rename them to those names, keep the bodies as they are, and fix the convertItem comment that points at F.

I considered adding a wrapper around the unclear helpers instead. That would keep the opaque names alive and spread them further, so I'm calling the library API directly. The other callers move the same way. NewsTimelineProvider and ChannelNewsAdapter switch to setList, setOnItemClickListener, getItem and addItemDecoration. AutoScrollHelper switches to Disposable, AndroidSchedulers.mainThread, stopScroll, scrollToPosition and targetPosition. Other places using these helpers probably need the same treatment and still need a look. Because the methods carry @Override, a wrong signature fails at compile time. A test should check that a timeline row is inflated inside item_topic_time's parent container. It should also check that tv_time shows the publish time and stays untouched for an empty time, and that tv_news_time is hidden.